The Hanja–Hangul conversion dialog is owned by a fresh, invisible frame instead of the window it is opened from. So it does not stay tied to the editor window. It also discards the paragraph, document and application references it receives. It should belong to the calling window and keep that context.

Right now the DialogConversion constructor passes `new Frame()` to the DialogHanjaHangulConversion superclass. That creates a hidden, unrelated owner every time the dialog opens. The dialog probably won't centre or stack correctly over the editor, may appear behind it, and each use leaves a stray Frame behind. The constructor already receives the invoking Component `c`, but it ignores it. It also ignores `cp`, `doc` and `garnoria`, even though the class appears to have fields for them.

I'll use `JOptionPane.getFrameForComponent(c)` as the owner. It walks up to the enclosing Frame, and if `c` is null or has no frame it falls back to Swing's shared root frame. That means I don't need my own null handling, which I would if I searched for the window ancestor by hand. I'll also assign `cp`, `doc` and `garnoria` to their fields so later conversion logic can use them. `bool` stays unused. I still need to check that those fields exist with matching types. A test should confirm that `getOwner()` returns the component's frame, and that the stored references are the ones passed in.